The graph test that checks how the app's view models are wired gets SplashViewModel straight from the activity's view model provider. Real screens do not get it that way. The e-mail and phone screens sit on a Hilt fragment base and get their view models through the fragment component. So the test does not prove what matters: that a screen's view model shares the same state store as MainActivityViewModel. The test should obtain the splash view model the way a real screen does, and still assert that the store is shared.

Right now the test builds a Host activity that extends ComponentActivity and acts as a GeneratedComponentManager over an activity component built from the retained component. It pulls MainActivityViewModel and SplashViewModel from the same `viewModels` provider. It then asserts that the splash view model's state store is the same object as `main.animationRepository`. Both come through the activity's owner, so the test never touches the fragment-level Hilt path. A mistake in scoping for fragment-injected view models would slip through.

I want the splash view model resolved the way the e-mail and phone screens resolve theirs. The simplest way is a tiny `Screen` subclass of `BaseHiltFragment`. I add it to the host with `commitNow()` so it is attached at once, then call `ViewModelProvider(screen)[SplashViewModel::class.java]`. Attaching a fragment needs a `supportFragmentManager`, so Host has to become a FragmentActivity instead of a ComponentActivity. The rest of Host stays as it is.

I considered hand-building a fragment component, but attaching a real fragment through the base class also covers whatever the base does on attach. The assertion itself does not change: the store must be the very object the main view model holds. Adding the fragment with a null tag is enough, since nothing looks it up later. I should probably check that BaseHiltFragment can be created with no arguments and needs no extra injection that would fail under Robolectric here.